The casino bridge layout check hard-codes the bridge size: it expects 12 panes, six slices along the progress axis, and six distinct coordinates on that axis. The event manager's reveal logic also relies on six pairs. Because these literals sit apart, changing the bridge length means hunting through files and risks them drifting out of sync. The pair count should come from one shared source.

Right now CasinoBridgeLayout checks for a valid layout by requiring exactly one start button, one finish button, bridgePanes.size() of 12, and a finish button state that has the facing property. It then picks the progress axis by testing whether the x or z value set has size 6 while the other has size 2, and it requires six grouped slices with two panes each. The 12 is only twice the pair count, so all three checks encode the same fact. revealNextPair in CasinoBridgeEventManager separately compares revealedPairs against 6. If one place changes and another doesn't, the layout could be accepted while the reveal stops early or indexes past the list of pairs.

I'll use CasinoBridgeRules.PAIR_COUNT throughout. For the pane total I'll write PAIR_COUNT * 2 instead of adding a second constant, since each pair is always left plus right. The literal 2 in the cross-axis and per-group checks stays, because it describes the two sides, not the bridge length. Behaviour should not change as long as the constant equals 6. A test should confirm that a twelve-pane, six-slice bridge along either axis is still accepted, and that eleven or thirteen panes, or a slice missing a pane, are rejected.